When a window is marked blocked while work runs, its glass pane becomes visible and shows a wait cursor, but the user can still interact with the window underneath. Mouse clicks, drags and wheel scrolls reach the components below, and keystrokes still go to whatever field had the focus, including Tab traversal. This lets users change state or start more work during an operation that assumes the window is idle. Blocking should actually block mouse and keyboard input. After unblocking, the focus should return to the component that had it before.

Today the blocking method in WindowManager takes the window's glass pane and sets a wait cursor on it if it is a JComponent. It then calls setVisible with the blocked flag, and that is all it does. A visible glass pane with no listeners does not stop anything. Swing passes mouse events through to the components below unless the glass pane has mouse listeners of its own. The keyboard focus also stays on the component that had it, so typing and Tab traversal keep working.

To catch the mouse, I can attach a single empty MouseAdapter to the glass pane as a mouse listener, a motion listener and a wheel listener. Having those listeners is enough to make the pane the event target, so the handlers can stay empty. For the keyboard, the glass pane has to take the focus. I make it focusable, give it a KeyAdapter that consumes pressed, released and typed events, and turn off focus traversal keys while it is blocked so Tab can't move the focus away. I call requestFocusInWindow after it becomes visible. I keep the adapters as shared static instances and always remove them before adding them again. That makes repeated block calls idempotent and lets unblock remove exactly what blocking added, without keeping any state per window.

To give the focus back, I store window.getMostRecentFocusOwner() as a client property on the glass pane before it takes the focus. I skip the store when the most recent owner is already the glass pane, so a second block call doesn't overwrite the real owner. On unblock I read the stored component, clear the property and call requestFocusInWindow on it if it is not null. A glass pane that is not a JComponent still gets the listeners and the focus, but it can't hold the property, so the focus is not restored in that case. That is an acceptable limitation.

Tests should check the following. A blocked window's glass pane has the blockers attached and holds the focus. Blocking twice attaches only one copy of each listener. Unblocking removes the listeners, turns focus traversal keys back on, and asks the earlier focus owner to take the focus again.